Pre-roll adverts are chosen and played by numeric advert type, so every caller has to know that live channels use type 8, VODs type 9 and catch-up events type 10. Starting an advert before a stream should only need the item about to play, so that each kind of content gets its matching advert without the caller picking the type.

Today AdvertRotator can return the current advert for a numeric type, for example from type8Adverts, and it can play a given Advert into an ExoPlayer and StyledPlayerView with a VideoAdvertHolder. Every call site that starts a stream therefore has to translate the item into a type number first. That translation is easy to get wrong for catch-up events. It gets more pressing now that the source-selected callbacks work on a plain Channel rather than casting to VodItem, and that VodItem supplies its own ad tag and falls back to its series' tag.

I'll add a Channel-based overload that maps VodItem to 9, CatchupEvent to 10 and anything else to 8. A second overload looks up that advert and plays it, and it quietly does nothing when the list for that type has no current advert. I'm keeping the numeric methods so existing callers still work. Callers in the video fragment probably need to move over to the new overloads. A test should check the type chosen for each kind of item and that nothing plays when the lookup returns null.